In the edit-post dialog of SinglePostScreen, the local variable that tracks which channel the user has picked is named selectedPost. It does not hold a post. It holds an AddPostChannelInfo with a primary and a sub channel id. The misleading name makes the dialog logic hard to follow, especially the change-detection comparison and the request that sends the chosen channel. This is a readability problem, not a functional one. The variable should be renamed so that it clearly describes the selected channel, and the dialog's behaviour should stay exactly the same.

Inside the edit-post dialog setup, a nullable local of type AddPostChannelInfo is declared and named selectedPost. When the post details load, it is seeded from postDetails.channel[0]. The channel picker callback from openChannelDialog reassigns it. The dirty-check compares its primaryChannelId and subChannelId against the post's first channel. On submit, if it is still null, it falls back to the post's first channel, and it is then serialised with gson into the edit request. Nowhere is it a post. In the same function, postDetails is the actual post, so a reader who sees selectedPost next to postDetails will reasonably assume they are related objects of the same kind.

The fix is a pure rename. I am choosing selectedChannelInfo because it matches the type AddPostChannelInfo and sits naturally beside selectedCategory, which is already declared nearby. A shorter name like selectedChannel would collide with the lambda parameter of the same name in the openChannelDialog callback. That parameter is a pair, and the code reads selectedChannel.first from it, so reusing the name would shadow the outer variable or read ambiguously. I am not restructuring the logic. Lifting the variable into a field, or removing the null fallback, would change behaviour and is a separate concern. The existing comments about channel[0] throwing on an empty channel list and about never clearing the channel stay as they are.

Every occurrence has to be renamed consistently within the function: the declaration, the seed assignment, the two reads passed into openChannelDialog, the callback assignment, the two comparisons in the change check, the null check and fallback in the submit listener, and the gson.toJson argument. Because it is a local var captured by lambdas, missing one would either fail to compile or, if some other selectedPost exists in scope, silently bind to the wrong thing. I should search the file for any remaining selectedPost to confirm none is left and that no other symbol with that name exists.

Nothing observable changes, so no new test is strictly required. Existing coverage of the edit dialog should still pass. If I add anything, it should pin down the current behaviour. Picking a different channel must enable saving through isDataChange. Submitting without picking must send the post's original first channel in the serialised channel list.